The datasource API test checks criteria queries with only one comparison restriction, and never calls column type lookup on a column that does not exist. The suite should also pin down the "not greater than" restriction and show that an unknown column yields -1 rather than an error.

Right now the test builds an items table and, through `rpc`, reads column names, then queries with `getMultipleColumnDataByTableByCriteria` using restriction "0" against id "2". That query returns `[["nut"]]`. It then updates via `setMultipleColumnDataByAuxTableByColumnByCriteria`. Restriction codes other than 0 get no coverage. `getDataTypeByTableNameByColumnName` is probably only reached on good input, if it is reached at all. A wrong mapping of code 8 could therefore go unnoticed, and so could a change to how a missing column is reported.

I am adding one query with restriction "8" and value "1". I expect `[["bolt"]]`, because "not greater than 1" should match only the row with id 1. It need not run before the update that renames id 2 to washer, since that update leaves the row with id 1 alone. It gets a comment so the numeric code can be read. I am also adding one type lookup for "no_such_column" and asserting that it returns -1. That fixes the sentinel as the contract instead of an exception. Nothing outside the test changes.